The chat tests' doc comments are tagged with internal job and issue numbers ("J58", "J59", "J60", "J61", "issue 11", "issue 5"). Those labels mean nothing to someone who only reads the code, and they will drift out of date. The comments should describe just the behaviour each test covers, in plain words.

In ChatJobsTest, the class comment lists the areas under test with a job number glued onto each and an issue reference onto the first two: the conversation list as the chat tab, messages through MessagesListAdapter, then details and members. The Javadoc on detailsListMembersAndAddAConnection starts with "J60:", and the video-call test's comment starts with "J61:". These are tracking labels, not descriptions. A reader has to look them up elsewhere, if that is possible at all, and they already fall out of step. The numbering in the class comment ends at J60, yet a method in the same class carries J61.

I'll strip the prefixes and issue references and leave the descriptive text. I'll capitalise the first word where a sentence now begins without the tag. I'll keep the names the reader can find in the code, such as MessagesListAdapter and "Start a video call". This touches only comments, so test behaviour doesn't change and nothing new needs testing.